On Xiaomi devices, the extra-permissions prompt in the call logs screen keeps coming back. The preference that should hide it after it has been offered once cannot be turned off, so it always reads true. Users should see that prompt at most once.

Today the persistence manager can only read "RINGOVER_SHARED_SHOW_EXTRA_PERMISSIONS" through isShowExtraPermissions, which defaults to true. Its own comment says the value stays true until some caller stores the key, and nothing here ever stores it. The call logs fragment checks this flag on every resume. On Xiaomi it means to clear the flag before it builds the dialog. That fragment currently goes through an appSharedPrefManager accessor, and I'm not sure it writes the same key in the same preferences file. I'm adding a setter next to the getter in this class, using the same file name, the same key and the same logging style. That keeps reads and writes on one path.

The fragment then needs to call ToastUtils.persistenceManager() for both the read and the write. Writing through the editor with apply() is asynchronous, which is fine here because the flag is only read again on a later resume. A test should check three things: a fresh install reads true, calling setShowExtraPermissions(false) makes later reads return false, and setting it back to true brings the prompt back.